After leaving the contest info screen, the end-time countdown keeps ticking every second because its repeating update never stops. The countdown should stop once the fragment's view is gone, so it no longer runs in the background or touches a discarded view.

When the contest info view is built, the code runs updateEndTimeCountdown once straight away. It then clears timerHandler with removeCallbacksAndMessages(null) and posts a delayed runnable that re-posts itself every second. The existing comment says it plainly: the only thing that stops the loop is that clearing call, and there is no end condition. So once the view is torn down, the runnable keeps firing and updating a banner that belongs to a view that no longer exists.

The smallest fix is to override onDestroyView and call timerHandler.removeCallbacksAndMessages(null) before super. That covers the view being destroyed while the fragment itself stays around, as on the back stack. Checking an end condition inside the runnable would still leave callbacks queued after the view goes, so I prefer this. The comment near the post also needs updating to say the loop runs until the view is destroyed. A test should destroy the view and confirm no more ticks reach the banner. It should also confirm that recreating the view starts exactly one loop.